The product picture adapter still creates and checks rows with the old CommonViewHolder from the lm widget package. The sibling adapters are moving to the shared row holder in the cm widget package. This one should use the same holder so that all the adapters agree on a single row type.

Today ProductPicAdapter inflates item_product_pic_lm in onCreateItemViewHolder and wraps it in a CommonViewHolder from cn.belreren.lm.widget. onBindItemViewHolder binds a row only when the holder is an instance of that class. The other adapters (ClassifyAdapter, SpuAdapter, ProductAdapter, TeamUserAdapter and the Kotlin ones) are switching to cn.belreren.cm.widget.ItemViewHolder. If this adapter kept the old import, the whole codebase would carry two holder types, and it would hold up retiring the lm one.

The Kotlin files import the new class under the alias CommonViewHolder. Java has no import aliases, so here I name ItemViewHolder directly. The create and bind sides must change together. If only one side changed, the instanceof check would fail and every image row would render blank without any error. A test should inflate a row through onCreateItemViewHolder, pass it to onBindItemViewHolder, and check that the image view gets loaded. Any other place that still references the lm holder needs a look.